The ranking share callback still gets the application through an unclear helper, `kotlin.collections.y_2.e()`, and shows its "file saved" toast through `ToastUtils`. The share code elsewhere is moving to the named application instance and to the common toast entry point. This callback should match, so that the share code reads the same everywhere and no longer depends on the old helpers.

Today `RankingShareCallback` builds `shareText` for actions 0 and 2 and calls `PaxApplication.shareImageWithDefaults`. It passes the application from `kotlin.collections.y_2.e()`, and the trailing argument is 12 for action 0 and 8 for action 2. Any action other than 0, 1 and 2 shows the `file_saved` string through `ToastUtils.showToast`. The application lookup is unclear to anyone reading it. `BookShareCallback`, `AudioPlayClickListener2`, `PendingAction` and `TtsAudioPlayer` are all moving to `PaxApplication.instance` and `PrefUtils.showToast`, so this file would be the odd one out if left alone.

I am only swapping the receiver and the toast call, so behaviour should stay the same. The 12 and 8 arguments, the null argument, the `shareText` handling and the branch for action 1 all keep their current form. The toast import changes from `ToastUtils` to `PrefUtils`. I still need to check that `PaxApplication.instance` is set before any share callback can run. A test should pin down that actions 0 and 2 pass the application instance with 12 and 8, and that the fallback branch still shows the `file_saved` string.